The hashCode and toString methods of LicenseComponent and similar value classes go through shared helpers in unrelated classes such as FragmentUtils, PaymentFlowUtils and ActionRow. This hides simple field folding and string building and ties plain data classes to unrelated code. Each class should be self-contained, with identical results.

LicenseComponent.hashCode nests FragmentUtils.hashWithString three times over title, version and licenseSummary, starting from id.hashCode() * 31, then adds documents.hashCode(). toString hands version and licenseSummary to Strings.appendAll. From the call shape, hashWithString(h, s, 31) probably computes (h + s.hashCode()) * 31, so I write that arithmetic out in the same order. For toString I use chained StringBuilder.append calls. Strings.builderOf stays for the opening part. Before relying on this, I still need to read hashWithString and confirm its formula. I also need to check whether it tolerates null. My inline form calls title.hashCode(), version.hashCode() and licenseSummary.hashCode() directly, so those fields must be non-null.

The same pattern appears in ResultsKey, GlobalSearchState, TrendRows, GuideState and HomeShelfState. There, combineHash and the ActionRow and FragmentUtils append helpers get the same treatment, and they should all change together. Tests should pin exact hashCode values and toString output for sample instances, so any drift in the fold order or separators shows up. They should also check that equal instances still hash alike.